On the login screen, replacing a phone number that is already in the input with a whole new one, for example by pasting over it, should still give a correctly spaced number and an enabled login button. It currently does not, so users who paste or overwrite a number cannot log in smoothly.

The login input, et_login_input, formats a mobile number into groups such as "139 0000 1234". Once the number is complete, it enables bt_login_button. I still need to read the text watcher in LoginActivity to confirm the cause. I suspect it works from the edit's start, before and count values and assumes one character is typed or deleted at a time. When the whole formatted text is swapped for eleven raw digits in one edit, that incremental logic probably miscounts the spaces or skips reformatting, and the button state is computed from the wrong text.

The sturdier fix is to rebuild the display from the digits of the whole current text on every change, rather than patching around the changed range. A guard is needed so that setting the formatted text does not re-enter the watcher. The button state should come from the digit count after formatting. The cursor position also needs care when a replacement changes the length. The test sets "13800001234" and then "13900001234", and checks that the input reads "139 0000 1234" and that the button is enabled.